Saving a check has several gaps. When the result needs a recheck and saving the recheck fails, the screen still notifies listeners and moves to the data list as if it had worked. A recheck is attempted even when the underlying result was never saved. Updating an existing result does not keep its drawing link. The level picked for result 2 is not set up cleanly. Returning from the picture viewer deletes one picture regardless of what the user removed. Failed saves should keep the user on the screen, and picture deletions should match the viewer's choices.

In `save()`, results 0 and 1 already stay on the screen when `saveData` returns an empty string. For result 2, `saveCheckAgain` returns an empty string on failure, but the code only logs "复查记录保存失败" and carries on. It notifies the observers, removes observer 17 and opens the data list, so the user leaves the screen believing the save worked. I will return at that point so all three results behave the same way, and I will reword the method comment to say that every result stays put when its save returns "". Inside `saveCheckAgain`, the result id from `saveData` goes straight into `udb.hasCheckAgain` even when it is empty, so a recheck could be looked up or written against no result at all. Returning "" early fixes that, and it is also the value `save()` now stops on.

In `saveData`, the insert branch sets the drawing id from `mDwgId`, but the `flag == 2` update branch does not. An edited result therefore keeps whatever drawing id it was loaded with and ignores the current one. I will set it in both branches. Setting it once before the branch would also work, but keeping the two branches parallel is easier to read.

When the result is 2, the level view calls setters on `mSelectLevel` without building a new object first. Depending on earlier state, that field is probably null or still holding a previous selection that would be changed in place. Creating a fresh `DataValue` before setting its value and name avoids both problems.

The picture viewer (request 10001) returns the complete list the user kept. The current code deletes `pictures.get(position)` from the database no matter what came back. That can remove a picture the user kept, and it leaves the other removed pictures in the database. Instead, I will compare the old `pictures` with the returned list by picture ID, using a small helper, and delete only the IDs that are missing. After that the returned list replaces the current one, as before. I still need to check whether the viewer can return a null list, because iterating over it would then fail.

Tests should cover these cases. A failed recheck save on result 2 must not notify 10000 and must not leave the screen. An empty result id must give "" from `saveCheckAgain` without writing a recheck. Updating an existing result must store the current drawing id. Removing two of three pictures in the viewer must delete exactly those two, and keeping all of them must delete nothing.